Both stopAllTask and removeAllTask in DownloadManager name their loop variables with an odd "GET" suffix (entriesGET, entryGET). The suffix has no clear meaning, and it makes the two methods harder to read and to maintain. Give these variables plain, descriptive names. Neither method's behaviour should change.

Both stopAllTask and removeAllTask take taskMap.entrySet() into a local, loop over every entry, read its MyDownloadInfo and call cancel() on its cancelable. The comments say entries are removed by the onCancelled callbacks. The locals are called entriesGET and entryGET. It is unclear what "GET" means here, since nothing else in these methods relates to it, and it reads like noise. I'll rename them to entries and entry in both methods. The loop shape and the cancel calls stay exactly as they are, so this stays a pure readability fix.

I could fold the two identical bodies into one helper, or iterate taskMap.values() directly. Either would change structure more than this cleanup needs, so I'll keep the change to the names. The names are local to each method, so nothing else has to change. There are no new branches or edge cases, so no new test is needed. Any existing tests that cancel all tasks should pass unchanged.